The rtsj structure classes carry clutter in their static factories. Each one has two extra `newInstance_2`/`newInstance_3` wrappers that return the superclass type, and its cast goes through a pointless `Object` hop. The factories should be lean, with only the typed `newInstance` overloads left, so these classes stay easier to read and maintain.

Right now `CommunicationChannelPush.newInstance(SModel, boolean)` casts the adapter from `instantiateConceptDeclaration(...).getAdapter()` to `Object` first and only then to `CommunicationChannelPush`. That inner cast does nothing. A direct cast to the concept class compiles and behaves the same. Beside the typed overloads sit `newInstance_2` and `newInstance_3`. They just forward to `newInstance` and widen the result to `Statement`. A caller already gets a `Statement` from the typed overloads, because the class extends it. So the wrappers add only surface area, and I'll drop them and keep the two real factories.

The same shape repeats across the rtsj concepts, with `Expression`, `NodeAttribute` or `Interface` as the widened type. I'll apply this to every one of them together. Before removing anything, I still need to search the project for callers of `newInstance_2` or `newInstance_3`. Those callers would have to switch to `newInstance`. Compiling the project should be enough to check this. It should also confirm that `newInstance` still returns a correctly typed instance.